On the profile form, the "app_prof_042" and "app_bill_001" strings land on the label and button text views. They belong on the helper and footer text views. The form needs to show the right copy in the right place, or users see misleading labels.

Right now the constructor clears the binding tags on labelText and buttonText. In the pass guarded by dirty bit 0x1L, executeBindings then sends "app_prof_042" to labelText and "app_bill_001" to buttonText through TextBindings.setTextViewText. The keys themselves are correct. The views they target are the problem. I'll point both the tag clearing and the text calls at helperText and footerText. The keys, the 0x1L condition and the other bindings (headerLayout, the inputs, the radio text) stay exactly as they are. I won't swap the keys or rename fields, because that would hide the mismatch instead of fixing it.

I still need to check that helperText and footerText are real view fields in this binding or in RadioFormBinding. I also need to confirm that labelText and buttonText are fine once this binding no longer clears their tags or sets their text. Probably they keep their own text from somewhere else, but I should verify. A test should run a full bind and assert three things. helperText shows the text for "app_prof_042". footerText shows the text for "app_bill_001". labelText and buttonText no longer get either key.